The keyboard inflater on the remote does not build against the keyboard-visibility library the project depends on. It refers to the library through unclear short names instead of its published listener and registration API. It also calls a keyboard-raising helper that is no longer available under the name it uses. Looking up the inflated input field also no longer satisfies the compiler. The inflater needs to compile against the real library and the current helper. Behaviour must not change: the keyboard-shown flag is tracked, a single close is reported per registration, and the field is added after the keyboard rises.

Right now `KeyboardInflater` keeps its unregistrar as a `d_2?`. It registers through `a_2.a(activity, object : b_2 { override fun a(isOpen) ... })`, and the callback sets `keyboardShown`. A close event both notifies the callback and unregisters, so one registration reports at most one close. It is unclear what these names are. They map onto the keyboardvisibilityevent library, whose real API is `KeyboardVisibilityEvent.registerEventListener` returning an `Unregistrar`, with a `KeyboardVisibilityEventListener` that overrides `onVisibilityChanged(isOpen)`. I'll switch the imports and the anonymous object to those names and leave the body of the callback alone. The adjust-resize soft input mode set just before registration stays as it is.

`hideKeyboard` currently calls the free function `showKeyboard(activity, rootView)`. The helper in `app.tvremote` is now the Context extension `popKeyboard`, so the call becomes `activity.popKeyboard(rootView)`. That helper probably raises the keyboard the same way, but I still need to check it. The misleading name `hideKeyboard` and its comment stay, because renaming is outside this fix. In the delayed inflate block, `rootView.findViewById(Ids.keyboard_input_tv)` now comes back nullable. `WeakReference` then infers a nullable type argument that doesn't match the field. The view was just inflated into `rootView`, so a non-null assertion is correct there, and the later `et!!.get()!!` keeps holding. The same kind of adjustment shows up elsewhere, in `PlayerController` and `TouchpadDialog`, so this fits a project-wide move to current APIs rather than a local workaround.

A test should check three things. First, a visibility change toggles `keyboardShown`. Second, after a close the listener is unregistered and a second close is not reported. Third, after the post-delay the input layout is inflated into `rootView` and the text watcher is attached to the found `EditText`.